The factory classes in app.di2, such as RepositoryFactory, depend on types with opaque names like Jh.a_2, wg.e_2 and wg.i_2. A reader cannot tell these are a provider, a factory contract and a null check. They should refer to the standard javax.inject and Dagger runtime types directly, so the dependency-injection code reads and builds like ordinary Dagger output.

RepositoryFactory implements e_2<Interceptor> and holds an a_2<OriginListener> provider that it receives through both the constructor and create. provideRepository passes the mapper's result through i_2.e and then casts it to Interceptor. The names alone say nothing. From how they are used, a_2 is the Provider, e_2 is the Factory interface and i_2.e is the non-null check applied to @Provides results. I want those roles visible in the code, so I will use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding local wrappers would only add another layer of indirection. The same pattern appears in StateFactory, ViewStateFactory, SessionStoreFactory, PaymentViewModelFactory, UseCaseFactoryB, SharedPreferencesFactory and probably other factories too. They all need the same swap so nothing depends on the old types. Comments that mention i_2.e need rewording, because they describe the call.

Behaviour should stay the same: the mapper is still called on each invocation, and the cast is unchanged. The get override probably calls provider.get(), which Provider also offers, but I still need to check that. A test should show that provideRepository returns the mapper's object and that a null from the mapper fails at the precondition. It should also show that create builds a factory whose get delegates through the provider.